My Locker's PIN screen is a dead end. When a doctor opens My Locker from the in-clinic hub without having entered a PIN in the last 12 hours, the PIN screen appears, but its keypad, back-delete and Submit do nothing, so the locker can never be reached. The keypad should build the PIN, allow deleting the last digit, and send the PIN on Submit. If the server accepts it, the app should remember it for 12 hours and open the locker. If the server refuses it, the app should show the server's message, clear the entry and stay on the screen.

Right now `LockerPinActivity` only inflates `activity_locker_pin` and does nothing else. The in-clinic hub's rule is already in place: clicking `cvMyLocker` or `secureInfoBtn` opens the PIN screen when `lockerPinDate` is 0, and opens `AddOrRetriveInfoActivity` otherwise. Because the screen has no behaviour, `InClinicFragmentTest` can only check that the PIN screen is the one started. It then fakes a recent PIN with `session.saveLockerPinDate("")` to reach the locker. After pushing `lockerpin` back 13 hours, it just builds the PIN screen and asserts nothing about it. That test covers the routing but never shows that a doctor can actually get through.

The activity needs real wiring. Each `btnPin0`…`btnPin9` appends its own text to `tvPin`, and `btnbackPress` drops the last character. `btnSubmit` shows `progress` and sends `SetPinRequest(pin)` together with the session's access token. I'll put the call in a small `LockerPinViewModel` that uses the existing `publish` helper from the in-clinic view models. That keeps it consistent with the other screens, with success going to `pinSetData` and a failure message going to `mErrorMsg`. Both observers hide `progress`. On `status` true, the activity saves the PIN date, starts `AddOrRetriveInfoActivity` and finishes. On a refusal it toasts the message and clears `tvPin`. For this, `SetPinRequest` needs a `pin` field and `PinsetResponse` needs `status` and `message`. The repository's `setLockerPin` and the test server's handling of that call still need a look to make sure they carry those fields.

On the test side, I'd rather drive the real screen than keep faking the date, because faking the date is exactly what hid the dead end. A `submitPin` helper will first check that the started intent targets `LockerPinActivity`, then build that activity from the intent. It gets the keypad through `DataBindingUtil.getBinding` on the content view's first child. It presses 9, takes it back with `btnbackPress`, keys the PIN, checks `tvPin` shows exactly the PIN, submits, and waits with `TestServer.waitFor` until `progress` is `GONE`. The stray digit that is taken back exercises the delete key on the way.

The first visit must end with the PIN screen finishing and its next started activity being `AddOrRetriveInfoActivity`. It must also leave `lockerPinDate` non-zero, so the next `cvMyLocker` click goes straight to the locker. The submit handler dereferences `sessionManager.accessToken`, so the test has to save a token before clicking. Otherwise the screen would crash rather than call the server.

The refusal path is the important edge. After the 13-hour push, `secureInfoBtn` should ask for the PIN again. Keying a PIN different from the accepted one must produce the server's "Incorrect PIN" toast, leave `tv_pin` empty and keep the screen from finishing. `lockerPinDate` should also stay 0, because the 12-hour check has probably already cleared it. That last assertion also pins down that a refused PIN never saves a date. The test server therefore has to accept the first PIN and refuse a differing one, which needs checking in `TestServer`.

The dashboard follows the same 12-hour rule. Its `secureInfoBtn` should share the `llnewMylocker` listener instead of growing its own copy, and `DashBoardFragmentTest` should cover that button in both states.